The live wallpaper service is out of step with the rest of the app. It reads colour settings and the album bitmap from view model fields that the player view model does not expose. It also calls the wallpaper base class and its engine through unclear short names instead of the libGDX live wallpaper API. Wallpaper colours therefore never follow the album art on Android 8.1 and later. Separately, once the wallpaper is torn down, the app still reports its engine as online. The service should build against the current view model and libGDX. It should push colour changes when the artwork changes, and it should report the engine as offline after destruction.

Right now the service extends a class named `n`, and its engine extends `n.a_2`. Its creation hook is `g()`, which calls `super.g()` and then `f(...)` with the player and the default settings. When the colour bitmap changes, it calls `b_4.t(b_2.g, b_2.g, b_2.g)`. None of these names says what it does. For them to line up, they would have to be the libGDX `AndroidLiveWallpaperService`, its `AndroidWallpaperEngine`, `onCreateApplication`, `initialize`, the `app` field, `notifyColorsChanged` and `Color.CLEAR`. The companion files already use those real names. `PlayerController` imports `com.badlogic.gdx` types and `PlayerViewModel` uses the real LiveData classes, so this service is the part still out of line.

The view model side breaks in the same way. The service reads `colorExtractionEnabled`, `wallpaperColorsEnabled` and `colorBitmap`. The player view model holds the bitmap as `playerTextureBitmap`, a `MediatorLiveData<Bitmap>`. `PlayerController` already flips `enableGraphicsOverride` to true in `onCreated` and reads `playerTextureBitmap`. So I map `colorExtractionEnabled` to `enableGraphicsOverride` and `wallpaperColorsEnabled` to `enableWallpaperColorApi`. That second name is probably declared further down the view model, and I still need to check it. Both gates stay an AND of the two flags, each defaulting to false through `AppUtils.valueOr`. The notify path and `onComputeColors` list the flags in opposite order, which changes nothing. The observer in `onCreate` moves to `playerTextureBitmap`, so every new texture triggers `notifyColorsChanged`.

For the colour push itself, I pass `Color.CLEAR` three times to `app.notifyColorsChanged`. The values are placeholders. What matters is the signal: the system calls back into `onComputeColors`, and that method derives the real `WallpaperColors` from `playerTextureBitmap`. I could compute the colours up front and pass them in, but that would duplicate the logic already in `onComputeColors`. The existing guards stay as they are. The SDK must be at least O_MR1, both flags must be on, and `app` must be non-null. That last check covers a bitmap arriving before `onCreateApplication` has run or after teardown.

The missing piece is engine state. `PlayerController` now posts `isEngineOnline = true` when the renderer is created, but nothing clears it. I reset it in `onDestroy` with `setValue(false)`. `onDestroy` runs on the main thread, so the synchronous set is allowed and takes effect at once, unlike the `postValue` used from the render thread. I do it after `super.onDestroy()`. `wallpaperLifecycle.stopLifecycle()` still runs first, so the bitmap observer is detached before the base class tears down the engine, and only then do I flip the flag. I could clear the flag inside the engine instead, but a service can host several engines, while the service's destruction is the single point where everything is really gone.

One ordering case needs a look. If the render thread's `postValue(true)` is still queued when `onDestroy` runs, the queued true could land after my false. In practice `onCreated` fires long before destruction, but I want to confirm nothing else posts to `isEngineOnline` during teardown. Other files have already moved off the old short names, for example `MainFragment` now reads `enableDebugMode` where it used to read `debugMode`. Each has already been moved to the same view model names, so this service is what keeps the build broken.

Tests should pin down four things. First, on API 27 and above, with both flags true and `app` set, a new value on `playerTextureBitmap` leads to `notifyColorsChanged`. Second, with either flag false or unset, the info log fires and no call is made. Third, below API 27, `onComputeColors` falls back to `super.onComputeColors()`. Fourth, after `onDestroy`, `isEngineOnline` reads false and the observer no longer reacts to bitmap changes.